The AdMob code in the start screen, and in the splash, exit and second start screens, calls the ads SDK through short, unclear method names such as b(), i(), d(), a() and c(). Its listeners override methods named A(), B(int) and J(). These do not match the public Google Mobile Ads API, so this code is hard to read. It probably does not build or behave correctly against the SDK. I want these calls to use the SDK's real API names while keeping the existing ad flow and navigation exactly as they are today.

Today the start activity handles interstitials through mInterstitialAd and mInterstitialAd2. It checks for a ready ad with b() and shows it with i(). It builds requests with AdRequest.Builder().d(), adds the test device placeholder with c(...), and finishes the native AdLoader with builder.a(). Its AdListener subclasses override J(), A() and B(int), each marked @Override. None of these names belong to the public surface of com.google.android.gms.ads that the code imports by fully qualified name. It is unclear what they are meant to bind to. With @Override in place, the project most likely fails to compile against the real SDK. If it did compile, the callbacks would never be invoked.

To fix it, I need to give each call its proper name. I work out the meaning of each one from how it is used, not from guessing. b() is always paired with a null check, and its else branch does what happens when no ad is available: it interrupts thread and starts the next screen. So b() is isLoaded(), and the call inside the true branch, i(), is show(). d() ends every builder chain and its result is passed to loadAd, so it is build(), and the same holds for a() on the AdLoader builder. c() takes the device-id placeholder string, so it is addTestDevice. For the listeners, A() carries the navigation onward after an ad, so it is onAdClosed(). J() is empty here, and in the splash screen it makes the overlay visible and schedules the show, so it is onAdLoaded(). B(int) is onAdFailedToLoad(int), because the splash screen navigates onward in it.

I am deliberately keeping the older InterstitialAd API with an int failure code. Moving to the newer callback-based loading would change the control flow around thread, check_localad and the ADMOB_FETCH_IDS gating. That is a separate piece of work. This change should only fix the names. Nothing behavioural changes. The ADMOB_FETCH_IDS and isActive_adMob conditions, the fallback to VDODWN_AdViewExit on back, and the fallback to VDODWN_Start_Two_Activity on tap all stay exactly where they are.

The javadoc on initAdMobStartInterstitial and initAdMobBackInterstitial says what "A()" does. Those comments have to name onAdClosed() instead, or they will point at a method that no longer exists. The same renaming has to happen in the other screens. The exit activity uses the same show, listener and builder calls. The second start activity has its own requestAdmobInterstitial, banner and native loader. The splash screen also overrides G() and K(), which by position among the listener callbacks are onAdLeftApplication() and onAdOpened(). Its comment about HideAdRunnable should say plainly that it shows the ad. Other files probably use the same names and still need a look.

One edge case is the super.B(i) call inside the failure override. It must become super.onAdFailedToLoad(i), or it will call a method the base class does not have. I also need to make sure that no call site mixes old and new names.

For verification, the first check is that the module compiles against the SDK with every @Override resolving. After that, a run with a test ad unit should confirm a few paths. With a loaded start interstitial, tapping start shows the ad, and closing it moves to VDODWN_Start_Two_Activity. Without a loaded ad, the tap goes straight there. With ADMOB_FETCH_IDS false, back opens the exit screen directly. In the splash screen, a load failure still leads to the start activity.